SuspendAction's resume logic crashes with a null-pointer error when its `b` field has not been set, so that suspend path cannot run. It should take the coroutine context it needs from the action itself, so the path runs without depending on `b`.

In the branch of `q` that stores `scope`, `amount` and `label = 1`, the code reads `this.b!!` to get the context it passes to `g1.t_2.y(...)`. The comment there admits that the `!!` throws when `b` is null, and `b` is not reliably set on this path. I will read `this.context` instead, which is probably the context the action already carries as a continuation. That is better than keeping `b` with a fallback, because the context is what the call actually needs. I still need to check where `context` is defined and that it is always populated here.

There is a second problem. `q` is an expression-bodied function, yet its branches contain `return coroutineSingletons2`. Kotlin allows `return` in an expression body only when the return type is declared, as `Any?` is here. I will turn `q` into a block body that returns the `when`, and the existing early returns keep working.

A test should call `q` on this branch with `b` left null and check two things: it does not throw, and it returns the suspension marker when the awaited call suspends.